Three places in the Audio611180 activity carry casts the compiler already knows are unnecessary. They are the cast on the adapter's getItem result, the Object cast on the isIdentical argument, and the cast on the restored parcelable pending item. They add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour exactly unchanged.

Three lines in this activity use casts that appear redundant. When it picks the selected track, it casts adapter.getItem(trackIndex) to AudioItem. When it compares playlists, it passes (Object)playlist to oldPlaylist.isIdentical. When it restores state, it casts savedInstanceState.getParcelable(GETTING_TRACK_INFO) to AudioItem. Dropping these presumes a few things that still need a look. PlaylistAdapter.getItem probably already returns AudioItem. isIdentical probably takes Object, or has only one overload, so the upcast doesn't change which method is chosen. getParcelable here is generic and infers the target type from the assignment. If the first or third of these is wrong, the code won't compile. For isIdentical, though, an extra overload taking a Playlist could quietly change behaviour, so I check that before removing the Object cast.

I keep the scope to dropping the casts. I'm not rewriting the null-check ternary around adapter or the restore logic. Nothing else needs to change. No new test is needed beyond a clean compile without redundant-cast warnings and the existing playback and state-restore paths behaving as they do now.